In the score-distribution setup of the major group detail screen, the local values that hold the user's own position are named `tempScoreRatio` and `tempRank`. The "temp" prefix hides what they mean: they are the user's score ratio and the user's rank, compared against the minimum-admission values. Rename them so the chart setup and its comment read clearly, with no change in behaviour.

Right now the method takes the user's last-year exchange score, `data.getExchange_last_year_score()`, and maps it onto the min–max score range as `tempScoreRatio`. If the spread is zero it falls back to 0.5. It then parses `exchangeRank` into `tempRank`. Next to them sit `minScoreRatio` and `minRank`, which are named for what they represent. `tempRank <= minRank`, together with the check that `exchangeRank` is an integer, then decides the flag passed to `viewDistribution.setChartData`. The asymmetry is confusing. "temp" suggests a scratch value, but these are the user's own data points, the ones the "你的名次" label refers to.

I'm going with `userScoreRatio` and `userRank`. Those names pair with `minScoreRatio` and `minRank` and match the chart labels, which is better than something longer like `exchangeScoreRatio`. The explanatory comment above the `setChartData` call mentions `tempRank <= minRank`, so it needs updating too, or it will point at a name that no longer exists. Every other use of the two variables is within these few lines. I'll still search the rest of the method to make sure nothing else reads them.

Nothing about behaviour changes. The divide-by-zero fallback, the rank comparison and the empty label when `exchangeRank` isn't an integer all stay as they are. No new test is needed. If there is an existing check of the chart arguments, it should still pass: same ratios, same "at or above lowest admitted rank" flag, and the same label strings for both integer and non-integer `exchangeRank`.